Across the UI code, several listener setters are misspelled "Listenar", and some inner classes use clunky qualified outer references like ContextPopupDialog.this.context. This makes the API awkward to discover and the code noisy. The setters should be correctly spelled and the references simplified, with behaviour unchanged.

In this dialog, showAnimated and dismissWithResult load the slideup and slidedown animations with ContextPopupDialog.this.context. Both calls sit directly in the method body, before the anonymous Animation.AnimationListener is created. So there is no inner scope to escape, and the qualifier is pure noise. Plain context refers to the same field, so nothing about behaviour changes. The only thing worth checking is that no local variable or parameter named context shadows the field in those methods. showAnimated takes no parameters and dismissWithResult takes item and callback, so that seems fine.

This is part of a wider cleanup. NavigationDrawerFragment drops a similar qualifier around isAdded() inside its drawer callbacks. There it still resolves to the fragment, because the anonymous toggle class probably has no isAdded of its own. That is worth confirming.

The setter renames in QuestionView and AutoCompleteField are public API changes. Every caller must move in step, including FormManager and anything else in the project, or the build breaks. A compile is the real test here. I would also check that the pickers and choice listeners still fire.